SliderFragment never receives its dependencies: its injector factory hands back an injector that does nothing. It also uses an unclear interface rather than Dagger's AndroidInjector.Factory like other fragment factories. SliderFragment should be properly injected, and the factory should follow the same Dagger contract.

Right now SliderSubcomponentFactory implements sj.a_2.a_3, whose names are unclear. Its a(Object) method casts the argument to SliderFragment, null-checks it, and returns a fresh SliderNoOpInjector. So a slider fragment passes the type and null checks, then gets no members injected at all. Other fragment factories are moving to dagger.android.AndroidInjector.Factory with create(Object), and SliderFragmentFactory3 is moving its SliderFragmentInjector reference from app.core to app.injection. So I move this factory to the same interface and return a SliderFragmentInjector, dropping the app.core no-op import. I'd rather return the real injector than keep a no-op and patch the fragment elsewhere, because that keeps injection in one place.

The cast and requireNonNull stay as they are. A null argument still throws NullPointerException, and a non-SliderFragment still throws ClassCastException. The component and provider fields go unused by the new injector, which probably deserves a look. Any callers of a() have to switch to create(). A test should check that create returns an injector that really populates a SliderFragment, and that null and wrong-type arguments still throw.